The 24-hour rainfall thresholds on the farm panels are wrong. For both the aquatic-product curve and the greenhouse/field plots, the 24-hour precipitation threshold always comes out identical to the 12-hour one, whatever the server sends for the 24-hour window. Farmers see misleading 24-hour rainfall bands and alerts. The 24-hour threshold should reflect the server's actual 24-hour precipitation setting, independently of the 12-hour value.

In FarmDataApi, the suitability JSON (jsonsubDataSuitble) is parsed into GreenhouseSuitableInfo objects per element. In the Precipitation branch for aquatic products, both precipitation12Hours and precipitation24Hours are read from the key "BDX__Precipitation12Hours". The greenhouse plot branch, guarded by type "2" and ysCode "Precipitation", does the same with cropCode + "__Precipitation12Hours" for both fields. So setPrecipitation24Hours always receives the 12-hour values. This is a copy-paste slip in the key string, not a modelling problem.

The fix is to read the 24-hour object from the matching 24Hours key in both places, keeping the same prefix convention: "BDX__" for aquatic products, the crop code for greenhouse plots. I don't want to derive one threshold from the other or add a fallback. That would hide a missing key. If the server omits the 24Hours key, getString probably yields null and the parse probably gives a null object, which is an honest "no threshold". The 12-hour value should not leak into that field. Any consumers that null-check the 24-hour info probably still need a look.

Related display code in NewMyFarmFragment uses the wrong stage codes for watermelon (BZCMQ and PGQ where MQ and PDQ are meant), so those get corrected alongside. A test is going in too, and it needs CreaterMyFarmActivityTest.await to be public. The test should serve distinct 12- and 24-hour precipitation thresholds and assert that the plotted bands and tip text use the 24-hour values where they apply, not the 12-hour ones.